The collect-button tests for the player and the episode page repeat the same steps by hand: note the toast count, click, wait for a new toast, read its text. The account tests already have a helper for this, but it is package-private to them. All tests should share one helper so they stay short and consistent.

Today `toastAfterClick` lives in `AccountScreens` as a package-private static, so only the account tests can use it. `VideoPlayMangerTest` and `EpisodePageTest` extend `AppTest` directly and are probably in another package. They inline the same sequence: read `ShadowToast.shownToastCount()`, `performClick()`, `waitFor` a larger count, then `getTextOfLatestToast()`. That is three copies of one idea, with local counters like `toasts2` added just to avoid name clashes. The fix is to move the helper up into `AppTest`, which already owns `waitFor`, and make it public.

`AccountScreens` then drops its copy and its `ShadowToast` import, and it inherits the method unchanged. The two collect tests collapse to `assertEquals(expected, toastAfterClick(activity, id))` and lose their `ShadowToast` imports. Behaviour stays the same: the helper still counts toasts before clicking, so an older toast can't satisfy the wait. No new test is needed. The existing refusal messages, "您已收藏过该节目" and "该收藏不存在", still pin it down.